Bot chat currently breaks in two ways. When a second personality's messages are loaded into the same lists, its messages no longer line up with their answer targets, answer types and server themes, so its own lines get the wrong replies or none. A bot asked to say text containing a dollar sign, such as "it costs $5", fails to format instead of printing it as written. Each personality's lines should keep their own answers, chat text should be inserted literally, and a config entry with no message should not break discussions.

Today getBotMessages clears only the messages list. The old comment assumes the other three lists start empty because init() creates them fresh, but an earlier personality's defaults can already have filled toAnswer, answerTypes and serverThemes through the fall-through further down. When the next personality loads, its messages start at index zero while the other three lists still hold the earlier entries first, so every index is shifted. A GAMER line with its own toanswer and answertype then picks up some other personality's values. The fix is to clear all four lists at the start, not to make the callers pass fresh lists, because the lists are filled in parallel and must stay aligned whoever calls this. I will also rewrite the comment so it no longer claims only one list needs clearing.

The chat formatter substitutes %bot_name%, %bot_personality%, %bot_message% and %bot_typing_speed% with replaceAll, which reads the replacement as a regex replacement string. A message like "It costs $5." makes the "$5" a group reference, which the simple placeholder patterns cannot supply. A backslash would also be mangled. The placeholders themselves contain no regex metacharacters, so plain String.replace does the same substitution, treating both sides literally. Quoting each replacement with Matcher.quoteReplacement would also work, but replace is simpler and cannot be forgotten on one of the four lines. The substitution order stays the same, so %bot_typing_speed% inside a message or name is still filled.

In generateDiscussion, entries from the config are null when a key is missing. toAnswer and answerType are already mapped to "None", but msg is not, and the replacing and lowercasing that follow would fail on a null. I will map a null message to the empty string, and update both comments so they describe this.

Tests should pin down three things. First, /sudobot with "it costs $5" should produce "<Alice> It costs $5.". Second, two GAMER bots with a custom GAMER line, its toanswer set to %random_bot% and answertype are_you_there, should answer with "Yes I am." and not with a reply shifted from another personality. A null-message case is worth covering if the test setup can express it.